The JSON string and decimal helpers are spread inconsistently across helper classes. Some callers read fields through one class and parse through another, and some use duplicate entry points. Field reading and decimal parsing should each have one shared home, so stock, payment and return screens all read and parse amounts the same way.

In StockStatusLambda, the stock row reads "stockQuantity" and "lowStockThreshold" through JsonUtils.optStringOrFallback and then parses them with JsonUtils.parseDecimal. Other files in this refactor are settling on PurchaseScreens.optStringOrFallback for reading a field with a fallback and JsonUtils.parseDecimal for parsing. The helpers they move away from are PurchaseScreens.stringValue, PurchaseScreens.toDecimal and PurchaseScreens.parseDecimal. So here I only switch the reader to PurchaseScreens and keep the parse call as it is. I don't introduce a wrapper, because every call site should use the same two calls.

The classification after the parse stays untouched. With a threshold of 5, a quantity of -1 is Negative, 0 is Out of stock, 5 is Low stock and 6 is Healthy, and 0.00 counts as zero. A missing key still falls back to "", so I need to check that PurchaseScreens.optStringOrFallback handles a missing key the same way the old reader did. A test should pin those boundary values, including a missing key. The JsonUtils version of the reader probably goes away elsewhere, and any remaining callers still need a look.